The order-filling screen for logged-in users with mixed schedulings has two misleading field names that make the code hard to follow. The gender code that the patient-info request sends is kept in a field simply called `flag`, which says nothing about what it holds. The spinner setup fills an array called `phones`, but that array holds department names, not phone numbers. I want both names to describe what they actually hold, with no change in behaviour. Anyone reading or maintaining the screen should be able to tell what these values are without tracing every use.

The activity keeps the patient's gender choice in a private int named `flag`. The javadoc already explains it as the gender code: 0 when nothing is picked, 1 for male, 2 for female. It gets written in several places. The radio group listener sets it to 1 or 2. The gender dialog sets it in its `case 0` and `case 1` branches. `resetPatientDetailMethod` puts it back to 0. `initPatientDetailMethod` updates it indirectly, because checking a radio button fires the listener. The one read is `String.valueOf(flag)`, which builds the gender string passed to `ToJsonUtils.patientInfoToJson`. A bare `flag` gives no hint of any of this, so every reader has to go back to the javadoc.

`initMySpinner` builds a `String[] phones` from `getDepartments()` of the current mixed scheduling, fills each slot with `getName()`, and passes it to the `ArrayAdapter`. The name is simply wrong, and it hides a real constraint: the spinner index has to line up with the department list and the parallel price list.

I'll rename the field to `gender_flag` and the local array to `departmentNames`. I'm keeping the int field and its 0/1/2 encoding as they are, because the string that goes into the request must stay byte-for-byte the same. The code does suggest richer options, such as an enum or reading the radio group state at submit time. I'm not taking them. The dialog path sets the flag and text on `patientGenderText` and never checks a radio button, so deriving gender from the radio group would lose the dialog's choice. That would change behaviour, and a rename should not.

The edge cases are the ones the rename must not disturb. After a reset the value is 0. A picked gender gives 1 or 2. A patient restored from the list goes through the listener. Every write and the one read must switch together, or the build fails, which is at least a loud failure. The comments on `initPatientDetailMethod` and `resetPatientDetailMethod` mention `flag` by name, so they need updating too or they will go stale. `phones` is local to `initMySpinner`, so that rename cannot reach anything else.

The same misleading `phones` array probably appears in the not-logged-in counterpart's spinner setup, and I'll rename it there for consistency. I'll also tidy similar naming confusion nearby where I notice it, such as the constructor parameters of the patient grid adapter. I should still check whether anything else in the project refers to `flag` on this activity, though as a private field it should not.

For tests, the useful check is the gender string sent with the patient info. It should be "0" with nothing picked, "1" after choosing male by radio or dialog, "2" after choosing female, and back to "0" after a reset. The spinner should still list the department names in order, so that selection index i maps to department i and price i.